The config store types that get injected into the HTTP layer have meaningless versioned names like ApiEndpointsV1 and ApiEndpointsV6. These names do not say what the objects hold. The HTTP config and the service config should be injected under types whose names describe them, so the wiring reads clearly and the two stores are not mixed up.

Right now EnvironmentConfigHttpServiceMembersInjector holds providers typed as ApiEndpointsV1 for httpConfig and ApiEndpointsV6 for serviceConfig. Its static injectHttpConfig and injectServiceConfig methods take the same two types and assign them to instance.httpConfig and instance.mServiceConfig. The field names already say "http config" and "service config", but the types say nothing. A reader has to cross-check, and two "endpoints" versions are easy to swap by mistake. The fix is a straight type rename to HttpConfigStore and ServiceConfigStore across every place the old types appear, not adding wrapper or alias types next to the old ones. Keeping both would leave two bindings for one object.

This file only swaps the two provider field types and the two inject method parameter types, plus the javadoc that names the type. Behaviour and field names stay as they are. The rename has to reach everything at once: HttpService's @Inject fields and its recordException signature, HttpClientInjector, DaggerAppInjector's providers and getters, and Injector's bind calls and getters, which need the renamed ConfigModule accessors. The assignment targets in EnvironmentConfigHttpService probably need their declared types checked too. A test should confirm that an injected EnvironmentConfigHttpService receives the same HttpConfigStore and ServiceConfigStore instances that Injector binds.